The members injector for SelectCountryCodeActivity hands the activity its presenter through a helper with an unclear name, w0.a. It should use a clearly named presenter-injection helper instead, so the wiring is readable and the activity still gets its presenter and dependency.

Right now, injectMembers on SelectCountryCodeActivity_MembersInjector passes the activity and presenterProvider.get() to w0.a.injectPresenter. It then hands dependencyProvider.get() to ActivityHelper.injectMUnused. The second call already goes through a named helper in base, but the first goes through a class whose name says nothing. I am switching the presenter call to PresenterInjector.injectPresenter from the mvp package. I keep the same arguments, the same order and the same single call on each provider. I don't assign the presenter field directly, because that would tie the injector to the field's visibility in the activity. Delegating keeps that detail in one place.

Other members injectors probably also call w0.a and still need a look, so the presenter wiring stays the same across activities. A test should check two things after injectMembers. The activity's presenter should be the instance from presenterProvider, and its MUnused dependency should be set. Each provider should be asked exactly once.